RadioImageView, the checkable bottom-bar image with a red dot badge, loads its badge drawable through an unclear helper, k1.f_2.a_2.a. That makes the code hard to read and ties it to an opaque dependency. The badge should load through the standard AndroidX resource API, with unchanged behaviour.

Right now the constructor calls setClickable(true) and then loads the R.drawable.sy badge once into redDot through f_2.a_2.a(getResources(), id, null). The name says nothing about what it does, though the argument shape matches a resources, id and theme lookup. In sibling classes the same module wraps font loading, and those are moving to ResourcesCompat.getFont and ResourcesCompat.FontCallback. So the consistent move is to use ResourcesCompat.getDrawable with the same three arguments here too. I won't write my own getDrawable fallback. The AndroidX call already handles the API-level differences, and a null theme keeps the current behaviour.

Only the import and that one call change. onDraw still just sets bounds and draws the cached drawable. I still need to check whether anything else in the project uses k1.f_2 before it can go. A test should confirm that redDot is non-null after construction and that the badge still renders when the view is checked.